When a replicated map is cleared, peers that sync by paging through entries ordered by update time can miss some of the deletions. Today the clear stamps every row of the map, including rows that were already deleted, with one shared update time in a single statement. A peer whose page boundary falls inside that block of identical timestamps may skip rows, so cleared keys live on at that node. After a clear, every peer should reliably see every live key as deleted.

Right now `clear()` runs one bulk UPDATE over `entry WHERE map = ?`. It sets `deletedTime` to wall-clock milliseconds and `lastUpdatedNode` to this node. It also sets `lastUpdatedTime` to a single `timeId.getId()` value for every row. Then it touches `lagMonitoringMap`. Because every row shares one `lastUpdatedTime`, a consumer that pages by that timestamp can't place a cursor between them. Depending on how its page bounds compare, it can skip some of the cleared rows. The statement also re-stamps rows that were already soft-deleted. That moves their `deletedTime` forward, which probably delays the periodic trim, and bloats the batch peers must replicate.

The per-key removal path already does the right thing. It issues its own UPDATE with a fresh `timeId.getId()`, so each row gets a distinct time. I'll pull that UPDATE and the lag-monitoring touch out of `remove` into a private `delete(Object key)`. Then `remove` becomes get-then-delete and returns the value, and `clear()` iterates `keySet()` and calls `delete` for each key. Iterating `keySet()` only visits live keys, so already-deleted rows keep their original `deletedTime`. I'd rather do this than keep a bulk statement with generated times, because the SQL can't hand out distinct ids from `timeId`. The cost is one UPDATE per key, which is acceptable for correctness. Clear isn't atomic any more, so a put racing with it may survive, much as with removing keys one at a time. I should check that `keySet()` returns a snapshot rather than a live view, so I'm not iterating while deleting.

A test should clear a map with several keys and assert each row has a distinct `lastUpdatedTime`. It should check that a time-paged reader with a small page size sees every deletion. It should also check that a previously deleted row's `deletedTime` is unchanged after clear.